When a user whose certification was refused resubmits from the older community-certification screen, the success path does not finish cleanly: the saved address comes from a house spinner rather than the house picked on screen. After a successful resubmission, the stored address should be the community name plus house number, and the screen should close.

On success, the callback stores zone_id, zone_name and house_id in AppConfig, then reads the address from `sp_house.getSelectedItem()`, before storing type and guanxi. The house is no longer picked with a spinner; it shows in `tv_house` as text. `sp_house` is probably never bound to a view now, so this line likely throws a NullPointerException before `finishwithAnim()` runs. Even if it were bound, it would not hold the house the user actually chose.

I'll build the address from what the screen shows: `sp_zone.getSelectedItem().toString()` followed by `tv_house.getText().toString()`. That matches how the zone name is already stored two lines above. I'll also drop `sp_house` from the field list so nothing else can read it; anything else still using it needs a look. A test should run a resubmission with a stored zone and house and check the request's zone_id and house_id. It should also check the success toast, that status becomes 1, that the stored address is the zone name followed by the house text, and that the activity finishes.